The add-payment fragment imports AnalyticsTracker and FeatureFlags from the managers package and RemoteConfigHolder from remoteconfig. Those classes now live in other packages: analytics for the tracker, config for the flags and remote config holder. The fragment has to point at the new locations so it compiles and keeps behaving the same as before.

At the moment the fragment pulls AnalyticsTracker and FeatureFlags from managers and RemoteConfigHolder from remoteconfig. Those types are being moved: the tracker into an analytics package, and FeatureFlags and RemoteConfigHolder into config, where AppConfig already lives. Other code written against the new layout, such as the link click handler in addpayment that takes a config.RemoteConfigHolder, expects the new package names. So the fragment will stop resolving these types unless its imports change. DataRefresher stays in managers, so that import remains.

The fix is only to the import lines. I swap each old package for the new one, putting the analytics line just after the activation import and the config lines after AppConfig. No call sites or behaviour in the fragment change, so the koin injections and usages stay as they are. I also need to check that nothing else in the project still imports the old paths. A test hardly applies beyond the module compiling, and the add-payment screen should still load with its flags, remote-config links and analytics working.